The preferences screen sets up its action bar through short, unclear method calls, so nobody can tell what it configures or check that it is right. It should plainly show the home icon with no logo, the title, the up arrow and the preferences title.

In the `actionBar != null` branch, `MivorioPreferencesActivity` currently calls `a()`, `b(false)`, `c()`, `a(true)`, `b()` and `a(R.string.options_menu_preferences)` on the support `ActionBar`. These names say nothing about what they do, and the same names are overloaded. `DashboardActivity` also calls `b(false)` and is moving to `setDisplayHomeAsUpEnabled(false)`. Here I read `b(false)` as turning off the logo, so the short names cannot be trusted to mean one thing across files. I am spelling out the intent with the standard setters: show home, no logo, show title, home-as-up, home button enabled, and the title from `R.string.options_menu_preferences`. I keep the null guard.

I could fold this screen into `MivorioActivity`'s `setupActivity`, but that only turns on home-as-up for content screens and does not set the logo, title or home button. This class also extends `AppCompatActivity` directly. Because of that, whether pressing up actually closes it still needs a look; it probably does not get `MivorioActivity`'s `onOptionsItemSelected` handling. A test should launch the activity and assert the action bar's display options (home, title and home-as-up on, logo off) and the title text.